Several screens wire their list adapters and tab indicators with hardcoded integers: data-binding variable ids such as 28, 2 and 8, and layout ids such as 2131493101. These numbers silently break whenever resources or binding variables are added or reordered, so items can bind to the wrong variable or inflate the wrong layout. The code should refer to these by their symbolic names so it stays correct across builds.

In MainActivity the custom tab indicator is inflated from the literal 2131493101. The home CommonAdapter is built with 28 and 2 as its item and click variable ids, and with mapOf(8 to false) as an extra variable. These numbers are generated constants. They only hold for one exact set of resources and binding variables, so any change to layouts or to the variables declared in XML probably shifts them. The ids in BR and R are assigned at build time, and referencing them by name is the only stable option. I map 28 to BR.vm, 2 to BR.itemClick and 8 to BR.mSelect, and the inflated layout to R.layout.item_tab. Before relying on that, I still need to confirm that item_tab is what the tab indicator expects, since the code then looks up tvTabText and ivTabIcon from com.ahzy.base.R.

Every other adapter that uses these literals needs the same fix. That covers DownBookFragment, DownBookManageFragment, AddDownBookFragment (including mIsAddFirst and mIsShowVip), EventColorFragment, ShareFragment, and VipFragment's item variable and layout. Each of these files needs a BR import. A useful check is that each item layout given mSelect actually declares vm, itemClick and mSelect, so the build fails instead of binding silently doing nothing. Beyond that, I would verify by hand that the home list still shows its items unselected and that the tab icons still render.